The four shared lists that hold job postings for each publication state are named as if they held pages, cities, schools and majors. They actually hold job-site entries for published, unpublished, paused and stopped postings. Anyone reading the networking code or the posting-list screen has to guess which list goes with which tab. The lists should be named for the status they carry, and the app should behave exactly as it does now.

Right now the API client handles request types 400 through 403 in two steps. Before parsing, it clears pageList, cityList, schoolList and majorList in turn. Then it fills each with JobSite objects built from the response array. The handler for the posting screen reads those same globals, copies them into its items, and clears them. It also takes the matching hasMore flag, flagTwo through flagFive. The data and flow are fine. Only the names are wrong: they look like leftovers from some other screen and say nothing about posting status. I'll rename them to zhengFabuList, weiFabuList, zantingList and tingzhiList so that each request type and handler case reads as the status it serves.

I could fold the four lists into one map keyed by request type, since the code branches on 400 to 403 in parallel anyway. But that would change the data structures and their null handling. A plain rename keeps behaviour identical and stays easy to review. The rename has to reach every use together: the field declarations and initialisation in MyGlobal, clearPages, both branches in the API client, and all four handler cases. Any other reference to the old names still needs a look, and the compiler should catch one I miss. A useful test feeds a response for each of 400 to 403 and checks that the items land in the matching renamed list. It should also check that the handler moves them into its items and empties the global list afterwards.